The credit UI around the home screen's add-time panel is hard to read because its names do not say what the code does. The premium button's method called setClickListenerFromSource sets no listener; it plays a rewarded video. The loading helpers carry a stray "my" prefix. The view model's video getter is called getVideoCatCreditLiveData, and its listener fields are named after a "play server". It also has raw BaseResponse casts and redundant view casts. Please give these clear names and remove the needless casts, with no change in behaviour for users or for the launch-source flows.

Today the add-time item view inflates its layout and casts each findViewById result to VpnVideoAdRewardHomeView, TextView or ViewGroup. The premium click hides the home time guide and then calls setClickListenerFromSource(false) on the premium button. The two credit-request paths call myShowLoading before requesting credit, and the box-credit observer calls myHideLoading on every result. In the button view, setClickListenerFromSource shows the loading state and loads or plays a rewarded ad, and its own comment already calls it "plays the video". HomeActivity calls the same method with true when the launch source is 1002 or 6002. The button's initVM observes getVideoCatCreditLiveData. The problem is naming: a reader expects listener wiring and finds ad playback, and "Cat" and "PlayServer" mean nothing here.

I am going to rename rather than restructure. The premium method becomes a verb about playing the video. I keep the boolean, because both callers pass a real distinction: a user tap passes false, and a guide or notification source passes true. The loading helpers lose the "my" prefix. In CreditViewModel, the listener fields are named after the box and video credit streams they feed, and the video getter drops "Cat". Their bodies stay the same apart from the casts. The view casts go because findViewById is probably generic at this compile SDK, so the field types should infer cleanly. I still need to confirm this builds.

The ViewModel casts need care. The comment there says the raw (BaseResponse) cast would throw ClassCastException unless the result is a BaseResponse. If I post the ResponseResult directly into a MutableLiveData<BaseResponse<...>>, that only compiles if ResponseResult<T> is a subtype of BaseResponse<T>, which is probably the case. I must check the networking library before I rely on it. If it compiles, the runtime risk the comment describes is gone, so that sentence of the comment goes too.

The renamed methods are public, so every caller has to move with them. That means HomeActivity's onLaunchSource, the four call sites in the item view, and the button view's initVM. I should also search the project for any other uses of the old names, including getVideoCatCreditLiveData. The show and hide guards keep their logic: showLoading still returns early while mIsPageLoading is set, and hideLoading still clears the flag even when no dialog is up. A test should pin down four things. Launch sources 1002 and 6002 still start video playback with fromSource true. A premium tap still hides the guide and passes false. Repeated taps still show only one loading dialog. Every box-credit result dismisses it, while only code 0 extends the timer.